Across the stock screens, the keyboard-hiding calls cast the search field to View, which is redundant and clutters the code. Related code has similar leftovers, such as vague parameter names and magic SDK numbers. The cleanup should make the code easier to read without changing behaviour.

In StockActivity, the search editor's IME_ACTION_SEARCH handler and its focus-lost branch both call KeyboardUtils.getInstance().hideKeyboard((View) searchEdit). searchEdit is probably an EditText, which already is a View, so the cast does nothing. It only makes readers wonder whether the field has some other type. The fix is to pass searchEdit directly. The surrounding logic stays as it is: resetAndLoad followed by return false on search, and the closeButton visibility toggling on focus change.

The same cast pattern shows up in QualityPurListActivity and OtherInOutFragment, so I'm fixing those at the same time. I'm not redesigning KeyboardUtils. Before dropping the cast, I still need to confirm that hideKeyboard has only one overload that searchEdit can resolve to, so the call does not change. No behavioural test is needed. Compiling is enough, plus a quick manual check that the keyboard still hides on search and on blur.